Opening the restaurant menu screen crashes when the navigation bundle lacks some of its numeric or boolean arguments. Examples are a menu opened without a group order, without a supplier order, or without an order date. The args class unboxes whatever the bundle holds, so a missing entry makes the getter throw. Missing primitive arguments should instead read as sensible defaults: zero for numbers and false for flags. The screen should then open normally from every entry point, however few arguments the caller passes.

Each primitive getter in RestaurantMenuFragmentArgs casts `arguments.get(key)` straight to a primitive, as in `(int) arguments.get("cuisineId")`. When the key is absent, `get` returns null, and unboxing null throws a NullPointerException. The getters for `cuisineId`, `groupOrderId`, `restaurantId` and `supplierOrderId` (int), `isMyGroupOrder` and `isSupplier` (boolean), and `orderDate` (long) all have this shape. A caller that leaves any of them out crashes the fragment as soon as it reads that value.

I could make every caller always supply every argument, but that is brittle and easy to forget at each new navigation site. The getters can handle it themselves instead: check `arguments.containsKey(key)` first, and return the type's zero value when the key is missing. Those defaults are 0 for int, 0L for long and false for boolean. Keying on `containsKey` keeps real values intact, including a value that really is 0 or false. This is probably meant to match defaults declared in the navigation graph. Whether those declared defaults are really zero or false needs a look, so the fallback does not quietly disagree with them. The other getters in the class, which return object types, do not need this guard, because null is already a valid result for them.

A test should build the args from an empty bundle and check that each of these seven getters returns its zero or false default without throwing. A second case should put explicit non-default values in the bundle and confirm they come back unchanged.